In full migration mode there is no load collection, yet when a batch has failed copies the executor still tries to write "failed" statuses to MongoDB. Full-mode runs should skip that status write. Restart and other modes should keep recording failures as they do now.

Today the executor calls the copier and then branches on params.getMode(). In "restart" it calls updateStatusAfterRestart(failedFilesList). In every other mode it calls updateStatusinMongoDB(failedFilesList, "failed") whenever the failed list is non-null and non-empty. Full mode has no load collection, so loadColl is null there. That MongoDB write has nothing to target and probably throws or corrupts the run on the first batch with a failure. Full-mode results now go through StoreMigrator.copiedObjects, which the copiers fill via StoreMigrator.copiedValues(payload, failedFilesList).

I'm guarding the failed-status branch with loadColl != null rather than testing for "full" by string. It states the real precondition, and it also covers any other mode that runs without a collection. Restart handling stays unchanged. I'm updating the comment to say full mode has none. A test should run a full-mode batch with failures and a null loadColl and confirm no MongoDB update is attempted. It should also confirm that the other non-restart modes still mark failures.